The group note editor identifies resource types by raw integers: 0 for images, 3 for handwriting, 4 for audio, 5 for vCards. These appear when counting photos and handwriting, when building an empty audio meta for an in-progress recording, when deciding whether a clicked non-image resource is playable, and when deciding whether to attach a resource or treat it as a vCard. The bare numbers are hard to read and can drift from the project's own definitions without anyone noticing. Each check should refer to the shared resource-type definitions, and behaviour must stay exactly as it is.

The group note edit fragment checks resource types against bare integers in four places. When a recording id is present it calls ResourceUtils.genEmptyResourceMeta with 4 to build the audio meta used to resolve the recording's path. The statistics loop over mResourceMetaList switches on meta.getType(): case 0 casts to ImageResourceMeta and counts camera, scan or photo sources, and case 3 counts handwriting. The click handler treats a resource as a possible playable file only when getType() is not 0. The attach path skips adding the resource to the note when getType() equals 5, because a vCard replaces the title and body instead of becoming an attachment. The nearby comment already has to explain what "type 5" means, which shows the literal itself tells the reader nothing.

The project already has com.youdao.note.data.resource.ResourceConsts next to the resource meta classes. I'll import it and use TYPE_IMAGE, TYPE_HANDWRITE, TYPE_AUDIO and TYPE_VCARD in those spots. I could add private constants to this fragment, but that would create a second copy of the mapping that could disagree with the one the resource code uses. Leaving the literals with better comments doesn't solve the drift problem at all. Using the shared constants ties the editor to the same source of truth as genEmptyResourceMeta and the meta classes.

The main thing to confirm before relying on this is that each ResourceConsts value equals the literal it replaces: image is 0, handwrite is 3, audio is 4 and vCard is 5. I also need to check that TYPE_IMAGE and TYPE_HANDWRITE are compile-time constant ints, since they appear as case labels in the switch. If either were non-final or computed, the switch would fail to compile. If any value differs, behaviour changes quietly: the ImageResourceMeta cast could land on the wrong meta type and throw a ClassCastException. The default branch and the remaining control flow stay untouched. The comments mentioning "type 5" and the picFrom values can stay, although the vCard comment could now name the constant instead.

No other file needs to change, and no behaviour should change. A test should check that photo and handwriting counts still come out right for a list mixing image, handwrite and other metas. It should check that an image resource never goes down the playable-file branch. It should check that a vCard meta is not added to mResourceMetaList, while other types are added with the note id set. A small assertion that the four ResourceConsts values equal 0, 3, 4 and 5 would catch any future renumbering that breaks these call sites.